The screen views call a shared helper for drawables, dp-to-pixel conversion, audio playback, media-player release, screen-destroy listeners and GC notification. They don't agree on which helper class they import. Some use app.core.AssetUtils, others app.lib.core.util.AssetUtils, and the shared helper now lives in app.core as ResourceUtil. Views that still point at an old location or name won't build against the current core module. Every custom view, including this one, should use the single current helper so the screens compile and keep the same appearance, audio and teardown behaviour.

This CustomView leans on the shared helper in several places. In the constructor it builds color-state backgrounds for the first three of its relative layouts and for relative[6]. It then registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releases the media player, and it calls forceGcAndNotify. onTouch swaps in rounded drawables on ACTION_DOWN and ACTION_UP. playAudio passes the path and a completion listener through to the helper. Every one of these goes through AssetUtils, imported from app.core. Some of the sibling views I'm touching import AssetUtils from app.lib.core.util instead, so the codebase uses the helper under two paths. The helper is now named ResourceUtil in app.core.

I could keep a thin AssetUtils that forwards to the new class. That would leave three names for one thing and keep the mismatch around. I prefer to point every caller directly at app.core.ResourceUtil. That covers the static calls and also the nested ScreenDestroyListener type, which is referenced as AssetUtils.ScreenDestroyListener in the anonymous class and has to become ResourceUtil.ScreenDestroyListener.

The change is mechanical but has to be complete. In this file that means the import, the two createColorStateDrawable calls, setScreenListener and the nested listener type, releaseMediaPlayer, forceGcAndNotify, the three createRoundedDrawable calls and playAudio. The arguments stay exactly as they are: the colour strings, the radius values 0 and 6, and the audio path. Behaviour should therefore be unchanged, provided ResourceUtil exposes the same method names and signatures. Other views use names like getPixelsForDpX, getDpAsPixelX, playSfxSound and checkPendingStateX, and those still need checking on the new class. Any remaining file that imports either old path also needs the same edit. I'll search for both of them after the change.

A successful compile is the main check, since a missed reference fails the build. Beyond that, a test or a manual run should confirm a few things. The backgrounds on relative[0..2] and relative[6] should still be set. onTouch should still apply the rounded drawables and set alpha 0.4 on release. Destroying the screen should still trigger disposeAll and release the media player through the registered listener.